The retry path that reloads a thumbnail from its alternate URL builds its crossfade transition through an opaque helper, l3.e_2.c. That helper is hard to read and keeps this code tied to it. The retry load should state its 300 ms crossfade through Glide's own public transition API, so the code reads clearly and matches the other image loads being moved off the same helper.

RetryLoadTask.run loads item.getAltThumbUrl() into holder.image through the application context. It passes P the result of l3.e_2.c(new DrawableCrossFadeFactory(300, true)), then calls d() and into. What l3.e_2.c does is unclear from its name. Going by how it is used, it probably wraps a crossfade factory in drawable transition options. The other call sites that use l3.e_2 make the same swap: e_2.c(factory) becomes DrawableTransitionOptions.with(factory), and e_2.b() becomes withCrossFade(). So I can use DrawableTransitionOptions.with here with the same factory arguments, 300 and true. The import is the only other edit this file needs. The application context, the URL and the d() call all stay as they are.

I prefer Glide's named class to keeping the l3 helper because it says what the call does. It also lets the l3 dependency go once every caller is converted. Before that I still need to check for other users of e_2 elsewhere. A test should confirm that the retry still loads the alternate URL into holder.image with a 300 ms crossfade.